The restart lambdas, including the one for CardKt.SelectableButton, are typed with unclear, short-named function interfaces such as og.h_2, og.a_2 and og.i_2. This makes their signatures hard to read and hard to match with the rest of the code. They should use the standard Kotlin function types, so callers and readers can tell each parameter's arity at a glance.

ClickableLambda today implements og.h_2. It stores onClick as og.a_2 and content as og.i_2, and its constructor takes those same types. It replays the captured arguments into CardKt.SelectableButton, with bit 0 set on changed. The names say nothing about arity. From how they are used, og.a_2 looks like a no-argument callback, og.h_2 a two-argument one and og.i_2 a three-argument one, so they probably correspond to kotlin.jvm.functions.Function0, Function2 and Function3. I will swap them for those interfaces and import them. I'm not introducing a local alias or wrapper, because the standard types are what the Kotlin side already speaks.

This cannot be done in one file. SelectionDialogContent, TitledPickerContent, ScreenContentLambda4 and FluidContentLambda get the same treatment. ScreenContentLambda4 also has og.e_2, which maps to Function1. Anything that constructs ClickableLambda or calls SelectableButton still needs a look, to confirm its arguments type-check against Function0 and Function3. A compile-level test, or a recomposition test that invokes the lambda and confirms SelectableButton receives the same onClick and content instances, pins this down.